The item list panel's selection handling is typed around `EmptyItemView` and its detail controller around `ActionHandler2`. Neither matches what the list actually holds: supermarket articles, `ListItem`. Selecting an article should yield a properly typed list item that the detail view can work with, for example to edit it.

Right now `ItemListPanel` keeps `selectedItem` as an `EmptyItemView`. When the selection changes, it casts `itemList.getSelectedItem()` to that type and then calls `onItemSelected()`. `SelectionHandler` does the same cast on `view.itemList.getSelectedItem()` when assigning `view.selectedItem`. The entries in the list are supermarket articles, though. `Supermarket` and `ArticleCellRenderer` already deal in `ListItem`, so the `EmptyItemView` typing is probably wrong and risks a ClassCastException. I'm making `ListItem` extend `Recipe`, which gets a protected no-arg constructor for non-cookbook elements. That lets a selected article flow into recipe-oriented code and gain `isEditing`, `setEditing` and `cancelEditing`. It also means `ListItem` must satisfy whatever `Recipe` declares, such as the overridden `addToShoppingList`.

I'm changing the field and both casts to `ListItem`, and typing `detailController` as `DetailController` rather than the unclearly named `ActionHandler2`. Any other code that reads `selectedItem` as `EmptyItemView`, and every assignment to `detailController`, still needs a look. `ListItem` also now inherits `save()` and `copyFrom()`, which now throw `IOException`. A test should select a single article and then a multi-selection, and check that `selectedItem` is the `ListItem` shown without a cast failure.